The dBase writer and reader code is hard to read in two places. In the header-writing loop, each column descriptor's starting position is held in a one-letter variable, so the offsets of the type, length, decimals and reserved bytes are not obviously relative to a descriptor. The width of a stored double also appears as a bare 8 in several places: the writer's setDouble, the reader's getDouble and the column factory in the utilities. This is a readability cleanup. Names should say what they mean, the double width should come from a standard source, and the bytes on disk must not change.

When the writer builds the header, it loops over the columns. For each one it computes HEADER_LENGTH plus DESCRIPTOR_LENGTH times the index and stores that in p. It then writes at fixed offsets from p: the name, the type letter at +32, the length at +33, then +34, +35 and +36, and the auto-increment value at +40. Byte +34 holds the high byte of the length for CHARACTER columns and the decimal count otherwise. The name p hides that all of these are relative to one descriptor. Renaming it to descriptorOffset makes each write read as "field N of this descriptor". I keep the numeric field offsets as they are, because the comments beside them already explain the layout, and adding a constant for each field would be a larger change than this cleanup needs.

The other problem is the literal 8 for the double width. setDouble passes it to DBaseUtils.putInteger. getDouble in the reader passes it to DBaseUtils.getInteger. The utilities pass it as the length when creating a DOUBLE column. These three uses have to agree, or a value gets truncated or read across into the next field. Double.BYTES is exactly 8 and says why the number is 8, so I use it in all three places and add no project constant of my own. Changing only the writer would leave the reader and the column factory still using bare 8s, so all three files change together.

Nothing changes at runtime: the offsets and widths are identical. A test should round-trip a file that has a DOUBLE column, including NaN as the null value, and a CHARACTER column wider than 255. It should check that the header bytes and record bytes are unchanged and that the values read back are equal to the values written.